Opening an unread system notice from the notice message list should tell the server that the notice has been read, but the read-report request sends the message id under an empty parameter name. The server probably can't match it, so the read state may not stick. The request should carry the id under its proper key. This adapter should also use the project's current click-guard helper.

In openNewsDetail, when ClickThrottle.canClick() passes, the adapter starts NewsDetail with the time and other extras. If state is "0", it then builds a HashMap and posts it to "api/v1/news/clickdetails" through the NoticeMessageActivityPresenter, and hides tv_sys_num. The trouble is the map entry: the id goes in under the key "" instead of "id". The request still goes out and the badge still hides locally, so on the client it looks like it worked, but the server probably never learns which message was opened. The fix is to put the id under "id". I keep the rest of the flow as it is.

Other activities are moving from ClickThrottle to ClickGuard with the same canClick() call, so I switch this import and call site too. That keeps the double-tap protection unchanged. A test should pin down two things: tapping an unread item sends a map containing "id" mapped to the message id, and a read item sends no request.